The background task that loads a user's optional products still reads the current user through the old static `UserInfo` helper in `me.gold.day.android.user`. Other screens now get the user from the DAO layer. This task should do the same, so user data has one consistent source.

Today `LoadProductsTask` calls `OptionalLoader.loadOptionals` with the fragment's activity and `UserInfo.getUserInfo(activity)`. `loadOptionals` now takes a `cn.calrenor.day.entity.trude.UserInfo`. Other new screens such as `OpenPositionActivity` and `RemindActivity` import `UserInfoDao`, which suggests it is where the user now comes from. The simplest fix is to build a `UserInfoDao` from the activity and call `getUserInfo()`, and to swap the import. The loader currently ignores the user argument, since it refreshes `HomeData.getOptionalList`, so a null user probably does no harm. I still need to check what `getUserInfo()` returns when nobody is logged in.

The surrounding try/catch stays as it is, so any exception becomes null and the fragment keeps its list. `getActivity()` could be null if the fragment is detached. That risk already exists and I leave it. I should check that no other callers still use the old `UserInfo` helper. A test should confirm the task returns the loader's list, and returns null when loading throws.